The method that opens a schedule item according to its type is called `setType` in the schedule tree fragment and in the schedule fragment. That name reads like a setter, yet the method actually opens or requests whatever the item's type calls for. The method and every caller, including the train type fragment, should carry a name that says it opens the item by type. Behaviour must not change.

Today `BaseScheduleTreeFragment.setType(bean, requestHandler, activity)` is a public static method. It switches on the bean's type string and requests a schedule detail, a course, a survey check, an exam, live, shake and so on. Its callers are that fragment's own click handler and `TrainTypeFragment`, both after the same gate: non-students go through directly, and students go through only when `TrainClassRoleManage.isPass` accepts their user_status, otherwise a toast appears. `BaseScheduleFragment` has a private `setType(bean)` of its own that does the same kind of dispatch inside a try/catch. The name suggests it stores a type, which misleads anyone reading the click paths. I'll rename both to `openByType`. It is a pure rename: no signature change, no merging of the two methods, and the gating logic and dispatch bodies stay exactly as they are.

Because the tree fragment's version is public static, every external call site has to be updated or the build breaks. `TrainTypeFragment` has two, and I should still search the project for any other `BaseScheduleTreeFragment.setType` references, including subclasses. The private one in `BaseScheduleFragment` only affects that class. There is nothing new to test beyond compiling and checking that clicks open the same screens as before.